Users who upgrade from an older version, one released before step counting, have a local database that has the timetable table but no step table. When the app starts on such an install, saving and reading step data breaks because the step table never gets created. A normal app start should make sure the step table exists so that step counts can be recorded and uploaded. I also want a regression test for this upgrade path.

The database helper, DBYBG3_SQLiteOpenHelper, builds the tables in some order, and the timetable table probably comes before the step table. My guess is that the setup logic treats the database as already initialized once the first listed table is present. On an older install the timetable table exists and the step table does not, so the step table is probably skipped. Then StepDataDao's insertStep and queryUnuploadedSteps fail against a table that is missing. I need to check this in the helper and in DBUtil.init before deciding where the fix belongs.

The test should recreate the state of that older install on purpose. It builds the helper against the Robolectric application, drops only the step table, and hands the helper to DBUtil.init under "ybg3.db" the way a normal start does. This keeps the timetable table in place, which is the exact condition that probably hides the missing table. The fix should check for or create each table on its own rather than depending on whether the first one exists, and CREATE TABLE IF NOT EXISTS is the natural way to do that. A full wipe and rebuild would lose timetable data that users already have.

The test inserts one StepDataEntity for the current session user suffix with today's date in DateTimeUtil.formatDay and a count of "5120". It then asserts that queryUnuploadedSteps returns exactly one row. That shows the table was created when DBUtil.init ran and that a new row counts as not yet uploaded.